The read-aloud recording exercise (exerType8) no longer builds against the current AudioRecorder, which has moved packages and renamed its entry points. The conversion callback also cannot reach the exercise it belongs to through its owning click listener. On top of that, destroying the fragment skips the parent's teardown, which Android does not allow. The exercise should build again and behave as before: tapping record starts a timed recording, tapping again or running out of time stops it, and the result is converted and sent for scoring.

Today exerType8 calls AudioRecorder through startRecording, stopRecording, setListener and RecorderHolder.instance. The recorder now lives in app.consent and exposes start, stop, setCallback and Holder.INSTANCE. So both stop paths need the new call: the one that runs when a recording is already going, and the one inside RecordClickListener when recordState is 1. Lazy creation and the start call in the click handler change the same way. The try/catch around stop for IllegalStateException stays, because stopping a recorder that already ended can still throw. Separately, onDestroy never calls super.onDestroy(). A fragment that skips it fails with a SuperNotCalledException, so I call super first and then mark released and free the player, recorder and timer.

RecordConvertCallback needs to reach the fragment through its owner, as owner.exercise.activity, wordEnView, scoreLayout and so on. RecordClickListener is an inner class of exerType8, so the simplest route is to type the owner as exerType8.RecordClickListener. The listener then exposes the enclosing instance as a final field, exercise = exerType8.this. I prefer this to passing the fragment in as an extra constructor argument, because the callback already takes the listener as its owner. That callback also has to implement the renamed onMergeComplete and use the exercise's current callback and state-flag names. Those renames, and any other callers of the old recorder methods, still need a look across the project.

A test should check that destroying the fragment completes without an exception, even mid-recording. It should check that a stop tap and the countdown's onFinish both end the recorder through the new stop. It should also check that the callback still derives the "_out.pcm" source and ".wav" output from recordPath.